Turning roaming on or off on the roaming settings screen always says "saved successfully" once the data refresh finishes and the user is still logged in, even when the server rejected the change. The user then believes roaming is set the way they picked when it may not be. The screen should show the error message whenever the save itself fails. The current behaviour should stay otherwise: with no login client detail after the refresh, it still shows an error and logs out.

Right now `UpdateSettingsTask.doInBackground` calls `CalvidorWebService.getInstance().editPhoneDetails(...)` with the phone id, the phone number, the session and "Intl" or "Home", and drops whatever comes back. `onPostExecute` then runs a `DataUpdater`. In `updated()` it dismisses the progress dialog and decides the outcome only from whether `DataManager.getInstance().getMapDoLoginClientDetail()` is non-null. A failed edit followed by a good refresh therefore still shows `R.string.saved_successfully`. The existing comment even says the edit result is unused. `editPhoneDetails` is being changed to return an int, where a failing step makes it 1. The same fix is going into AutoTopUpActivity and CallDivertsActivity, so I'll match it.

I'll keep the returned value in an int field on the task, set in `doInBackground` and read inside the `updated()` callback. `AsyncTask` makes work done in the background visible to `onPostExecute`, and the listener runs after that, so a plain field is enough. I could instead change the task's result type from Void to Integer and pass the value through `onPostExecute`. A field keeps the signature the same as the sibling activities and touches less.

The null-client-detail branch stays first in meaning. Missing detail still shows `R.string.error` and follows the existing error path. Only when the detail is present does the status pick between success and error. The comment in `onPostExecute` needs rewording to match. A test should check three cases: a non-zero result with a good refresh shows the error toast, zero shows saved successfully, and missing client detail still errors whatever the status is.